The user center screen no longer compiles against the app's shared helpers. It still calls a loading-dialog method, crop methods and an image-display import that do not match the current `LoadingDialog`, `ImageCropper` and `DisplayOptions` classes. Some of its handlers are also private, which keeps callbacks elsewhere in the package from reaching them. The screen should build again and keep its current behaviour: the same loading messages, 1:1 avatar crops at 200×200 from camera or album, and the same upload flow. It matters because profile and avatar editing cannot ship while this screen fails to build.

Today `UserCenterActivity` shows progress through `LoadingDialog.show(...)` in `loadData`, in each `update*` method and before `uploadAvatar`. In `onActivityResult` it starts cropping with `ImageCropper.startCrop(...)`, once without and once with the result intent. `showToastRes` forwards to `ImageCropper.showMessage`, and the class imports `DisplayOptions` from an `image` package. None of these names match the helpers the project now has. The shared `LoadingDialog` in the widget package exposes `showLoading(context, message, cancelable)` and `dismiss()`. The new `ImageCropper` in util exposes `pickImage(activity, position)` and two `cropImage` overloads. So the cause is simply stale call sites, and the fix is to point each one at the current API, not to add aliases back into the helpers.

I'd rather not add `show`/`startCrop` wrappers to keep old names alive. Other callers (`AddActivity`, `FadebackActivity`, `MyMotoActivity`, `ActivityListFragment`, `PhotoSourceListener`) are moving to the same `showLoading`/`cropImage`/`pickImage` names. Keeping one vocabulary across screens is cleaner than keeping two spellings for the same thing.

The crop mapping needs care. The no-intent `cropImage` crops the camera capture and reports back with request code 3, writing `captureout.jpg`. The intent overload crops `data.getData()`, reports with 4 and writes `cutout.jpg`, both under `FenneVik/image` on external storage. That lines up with what cases 3 and 4 here already read, so the avatar path stays consistent as long as case 1 uses the first overload and case 2 the second, with the same 1, 1, 200, 200 arguments. One edge is that the album overload returns quietly if the intent or its data is null. In that case no crop starts and no dialog is shown, which is harmless here. For `showToastRes`, the closest existing method is `pickImage`, which takes its int as a source position: 0 for camera, 1 for album, anything else does nothing. The helper's name no longer describes what it does, and I should check its callers to be sure a resource id is never what reaches it.

On the loading dialog, `showLoading` keeps a single static `ProgressDialog`. If one is already showing, it only updates the message and the cancelable flag. So calling it from `loadData` and then again from an update method does not stack dialogs. The `false` cancelable values here carry over unchanged, so the back key still cannot dismiss them mid-request. Close-out still relies on whatever calls `LoadingDialog.dismiss()` in the success and failure callbacks, and that is worth a glance.

Beyond that, I'm dropping `private` from `showToastRes`, `onNicknameInput`, `onSexSelected` and `onBirthdaySet`. Probably this is because listener classes in the same package, like `PhotoSourceListener`, which already reaches `activity.activity`, invoke them directly. I still need to confirm that `DisplayOptions` really lives in the `common` package now and offers the same options this screen uses for the avatar.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the request-code contract: case 1 leads to a crop returning 3 with `captureout.jpg`, case 2 to 4 with `cutout.jpg`, and 3 and 4 upload from those files only when data is non-null. It should also check that repeated `showLoading` calls leave one dialog, and that the `updateSex` string mapping ("0", "1", "2") and the unpadded birthday format are unchanged.